When third-shift info is looked up for a different store, by overriding the store id, the app currently wipes the stored third-shift messages for the device's own store. A lookup for another store should leave the locally stored messages untouched, so the home store's messages are not lost.

In HandleGetThirdShiftInfo, after reading the "_embedded" array from the response, the handler calls Settings.GetSingltone().clearThirdShiftMessageObject() unconditionally. That runs even when overrideStoreId is set, so querying another store clears the stored messages for our own store. The comment above the call states exactly that behaviour. The fix is to make the clear depend on !overrideStoreId and to reword the comment to match. I am not moving the clear into a separate helper or into the caller, because the flag is already available right where the clear happens.

I still need to check how the rest of the method uses overrideStoreId and thirdShiftItems. If the parsed items are also written into Settings when the store id is overridden, the other store's messages could still mix with ours, and that path needs a separate look. A test should cover two cases. With overrideStoreId false, the stored messages get cleared. With overrideStoreId true, messages stored before the call are still present afterwards.